The full-screen player always opens a download by its local file path. That only works once the download has finished. A video or audio download that is still pending, running or paused, or whose file has been deleted, gets handed a path with nothing (or only part of the data) behind it, so it fails to play. The player should use the finished file when it actually exists, and otherwise stream from the download's address. Separately, the player's listener classes now live in another package and can no longer reach the fragment's playback state.

Today there are three places that start playback from a download item. The resume path in the click/restore code handles both VIDEO and AUDIO, and the method that takes an item and a saved position handles video. All three read the item's filePath directly, call markOpened, and pass that string to startVideoPlayback or playAudio. Nothing checks whether the download has finished or whether the file is on disk. A pending, running, paused or failed download therefore gets a path that is empty, partial or missing, and MediaPlayer fails or stops early.

DownloadBase already carries what I need to decide. It has status, which holds a TaskStatus value, the OperaFile it writes to in file, and the source address in url. So I'll add one small private static helper, sourceOf(DownloadBase). It returns the file's absolute path only when status is TaskStatus.COMPLETED, file is non-null, and file.exists(). In every other case it returns url. All three call sites switch to it, so the video and audio paths can't drift apart.

I considered branching only on status, but a completed download whose file the user has since deleted would still fail. The existence check covers that case, and the address is a reasonable fallback. I also considered streaming whatever partial bytes are on disk, but the file may be incomplete, so the address is the dependable source while the download is in progress. One edge case remains: url could be null for some item. That would reach startVideoPlayback or playAudio as null, as a missing path would have before. It's worth checking how those methods handle it. The helper also has to stay cheap, since it runs on the UI path. A single exists() call is fine there.

The listeners for the player (surface callback, prepared, completion, buffering, and so on) now sit in another package. The fields and private methods they use are no longer reachable from there. Rather than widening every field to public, I'll add static accessors that take the fragment as an argument. Some give read access to mediaPlayer, isPlaying, isCompleted, isPrepared, isStarted, surfaceReady, surfaceHolder, savedPosition, playbackState, videoController, controlsTimeout, rootView and handler. Some setters cover what the listeners change. Others forward to layoutVideo, addOverlayView, startPlayback, enterFullscreen, closeVideo and isAutoRotateDisabled. The seekPosition field actually holds the last buffering percentage, and I'll document that on its getter because the name is unclear.

One accessor, clearPlaybackState, does not reset playbackState despite its name. It pauses the player when the current media is a video and it is playing, for when the surface goes away, and leaves the restart to startPlayback once a new surface exists. I'll document that behaviour. The listener classes in the other package then need to be switched over to these accessors, and the TaskStatus import has to be added here.

Tests should pin down the source choice. A completed item with an existing file plays from its absolute path. A completed item whose file is missing plays from its url, and so does a completed item with a null file. A running or paused item plays from url even though its file exists. Both the video and the audio branch should be checked to confirm they pick the same source. For the accessors, a check that surface destruction pauses only a playing video, and leaves audio alone, would catch regressions in clearPlaybackState.